The backup and restore target-selection screens do not build. The shared base fragment declares its per-row hooks (enable check, binding, inflation, text-button click, refresh) against the base item view type. The cloud restore and backup start screens implement these hooks under different names and with the concrete item view type, so their `@Override` annotations do not match anything. The base fragment also calls a few helpers and refers to a restore fragment class by names that probably no longer resolve. The screens should compile, and each one's row logic should actually run when the base fragment drives its item rows.

`TargetSelectFragment` is already generic in `T extends StoreTargetSelectItemViewBase`, but its abstract hooks ignore `T`. These are `items`, `bindItem`, `inflateItemView`, `onTextButtonClicked` and `refreshItem`, and each one takes or returns `StoreTargetSelectItemViewBase`. `CloudRestoreFragment` extends the base with `StoreTargetSelectItemView` as `T`, but it declares `isItemVisible`, `bindItemView`, `createItemView`, `bindTargetView` and `prepareItemView`, all marked `@Override`. `BackupStartFragment` has an `isItemSelected` in the same situation. None of these override anything, so the subclasses fail to compile. Even ignoring the annotations, the base hooks would stay unimplemented.

My fix is to declare the abstract hooks in terms of `T`. Then a subclass can accept or return its concrete view type and still override, with no downcasting inside every implementation. The other route is to keep the base signatures and have subclasses take `StoreTargetSelectItemViewBase` and cast internally. That pushes the cast into each subclass and throws away what the type parameter is for. With `T` in the base, I rename the subclass methods to match: `items`, `bindItem`, `inflateItemView`, `onTextButtonClicked` and `refreshItem`. In `CloudRestoreFragment`, `onStartLoadingReset` also becomes `loadItems`. I still need to confirm that `loadItems` is a real base hook with a matching signature. The Javadoc above the renamed `refreshItem` still says "bindItemView turns it off", so that comment should be updated to `bindItem` too.

Inside the base, the private callers such as `onTextButtonClick`, the enable-refresh path and the row-building code still hold rows as `StoreTargetSelectItemViewBase`. I could retype all of those internals and the storage behind them to `T`, but that reaches much further into the fragment. Instead I cast `(T) item` at the three call sites that hand a row to a hook. This is an unchecked cast. It holds as long as every row reaching these paths was created through `inflateItemView`, which returns `T`. I believe that is so, but I should check that no other code path builds rows directly.

A few other references in the base probably no longer resolve. The analytics branch tests `this instanceof RestoreTargetSelectFragment`. The restore screen is `CloudRestoreFragment`, so I point the check there, and the "auサーバーから戻す" event still fires for that screen. The size formatting calls `StringUtils.formatSize`, which I switch to `StringUtils.toSizeText`, since that returns the `SizeText` the code already uses. The accordion restore calls `restorePhase`, which becomes `setPhase`. I need to confirm both helper names and signatures in their classes before relying on them.

Beyond a clean compile, a test should check a few behaviours. A `CloudRestoreFragment` row's enabled state should come from `refreshCountState(brInfo, 1)`. A `BackupStartFragment` row's should come from `refreshWithInfo(brInfo, 5)`. Tapping a row's text button should reach the cloud restore handler. Refreshing a row should re-enable it and show it with the text button disabled. Opening the cloud restore screen should record the analytics event. The size label should still render from the total size.